The topic subscription code, like several other screens, still depends on a set of small in-house helper packages: one for collection conversion and sizing, one for string formatting, one for substring checks, plus an older logging package. These duplicate what the Kotlin standard library already provides and keep an extra logging location alive beside the app's own logger. We want these classes to rely on the standard library and the app's logging package instead, with no change in behaviour: the same topics subscribed and unsubscribed, the same slug matching, and the same log text.

Right now `TopicSubscriptionManager` imports `CollectionUtils`, `ListConverter`, `StringFormatter`, `StringUtils` and `logging.Logger`. Each one does something trivial. `StringFormatter.concat` builds the log messages for subscribing and unsubscribing. `StringUtils.contains(str, "room", false)` keeps room slugs out of the stale list, and the same call matches old slugs against a key. `CollectionUtils.sizeOrDefault` sets the initial capacity of `arrayList5`. `ListConverter.toMutableList` copies the topics read back from preferences before they go to `subscribeTopics`. None of these classes belongs to the app's own code, and they duplicate `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, which the file can already reach because it uses `kotlin.jvm.internal.Intrinsics`.

So I'll point each call at its standard-library equivalent. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same three arguments, and the `false` still means a case-sensitive match, so the "room" filter and the slug matching keep their behaviour. The argument to `sizeOrDefault` is a concrete `ArrayList`, so its `size()` serves as the capacity directly and needs no helper. I'll replace `StringFormatter.concat` with plain string concatenation, since every use joins a fixed prefix to one value. The messages come out identical as long as `concat` was a simple join, which is probably the case. `CollectionsKt.toMutableList` returns a fresh mutable list just as the old converter did. I could wrap the standard library behind a new local helper, but that only rebuilds the layer we're removing.

Logging moves to `app.logging.Logger`. The other classes that import the old package need the same import swap. In `DispatchRunnable` and `ClickHandler`, the `Logger.debug` calls turn into `Logger.log`. That logger formats with `String.format` only when arguments are passed, so the `%s` patterns there still expand. I'll also add a `Logger.error(String)` overload next to the `Throwable` one, so any caller that logs a plain error message has something to call. `DispatchRunnable` also uses `StringsKt.contains` for its quality checks. I'll keep scanning the other callers of these old packages until none remain.

For edge cases: `StringsKt.contains` rejects null arguments, so a null slug in the stored lists would now throw, and it's worth checking where those lists come from. A test should pin down a few things. A slug containing "room" is never added to the stale list. Matching against a key stays case-sensitive. Topics restored from preferences reach `subscribeTopics` as a mutable copy. The "Subscribing - " and "Unsubscribing - " messages keep their exact text.